The variables adapters for the PA mobile GraphQL operations still call adapters through the `Adapters` holder object, for example `Adapters._obj(...)`, `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo API now offers these as top-level adapters and extension functions. The adapters should use those forms, so the hand-maintained schema code stays in step with the library and keeps compiling.

In this adapter, `toJson` writes the required `input` field. It calls `Adapters._obj(CreatePAContactInput_InputAdapter, false)` and then `toJson` with the writer, the custom scalar adapters and `value.input`. I'll switch it to the extension form, `CreatePAContactInput_InputAdapter.obj(false)`. That means importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import, which nothing here uses any more. The `false` argument stays as it is, so the input is still written as one nested object with no null handling. I could keep a wrapper or an alias for `Adapters`, but that would still lean on the older holder-object style. Calling the top-level API directly matches the other adapters.

The same rewrite applies to the sibling adapters. Those that use `Adapters.StringAdapter` or `Adapters.IntAdapter` switch to the top-level `StringAdapter` and `IntAdapter`. Those that use `Adapters._nullable` switch to `.nullable()`. A test should serialize a `PAMobile_createPAContactMutation` and check that the `input` JSON is the same as before.